The junk files screen has tests for scanning, but nothing covers what happens after the scan. Nothing checks that the selected total and the clean button follow the user's ticks. Nothing checks that a clean removes exactly the ticked files and records the ticked apps before the animation screen opens. Nothing checks that a very large app cache keeps its full size. These paths delete user data and decide whether the clean button can be pressed, so a regression would go unnoticed. Tests should pin each of them, including a category larger than 2 GiB.

The test class already builds the screen with helpers such as scan(), adapter(), text(), names(), installApp() and addApk(). It seeds files through MediaFilesProvider under a temporary folder. Its current assertions stop once the scan is done: the progress view is gone and bottom_btn is enabled. Everything the user does after that is untested. That covers ticking and unticking in the ExpandableListView, the running total in total_junk_size, the enabled state of the button, and the clean itself. I want tests that drive the real adapter views, so the click listeners behind the check boxes are exercised rather than just the model.

The first test covers selection. Two files go in: a 1 K log and a 2 K zip, and the total starts at "3.00K". Clicking the group check of group 0, where the log lands, should drop the total to "2.00K" and untick its child. Unticking the zip's child row in group 4 should bring the total to "0.00B" and disable the button, since a clean of nothing is pointless. It should also clear the group's own tick. Ticking the log's child again should give "1.00K", re-enable the button and tick group 0 again, so group and child state stay in step both ways. After each click I idle the main looper for a second, because the total is probably updated through posted work.

The second test covers the clean. I add two logs with different timestamps so the newer "kept.log" sorts first, then untick it. I also add an apk, a zip, and two installed apps, one of them flagged as a system app. After the click:
- kept.log must still exist, and the old log, the apk and the zip must be gone.
- Both package names must have a timestamp in the "clean_package" SPUtils store that is no earlier than the click.
- The next started activity must be JunkFilesAnimActivity, with a "size" extra equal to the selected bytes: 6 K of files, plus the apk's length, plus 100 K of cache. I allow a small tolerance there.
- The screen must be finishing.

A fresh scan should then list only kept.log. Groups 2 and 3 should have no children, probably because recently cleaned packages are skipped. The total should read "1.00K".

The third test covers large sizes. It installs one app whose cache is 5 << 29 bytes, which is 2.5 GiB. Group 2's description and the header total must both read "2.50G", and the button must be enabled. If any sum or extra anywhere is held in an int, the value wraps. The label then breaks and the button may disable itself, so this test guards the whole path that carries the size. Whether the current code keeps every step as a long still needs a look when this runs.

For edge cases, the zero total matters because it is the only thing that should disable the button. The sort by timestamp decides which child is at index 0, so I assert the name before clicking. The system flag on one app makes sure both kinds of app are marked when ticked. Groups 2 and 3 are probably where those two kinds land, but that mapping needs checking.

Alongside this, I intend to cover the screens that follow with their own tests. One checks that the animation activity counts down and hands off to the finish screen. One checks the scanner's suffix search, including its newest-first order and skipping rows whose file is missing. One checks the progress bar's animation timing. The activity tests here only need to pin the hand-off intent and its extra.